The TV home's My Stuff tab only shows the add-ons' rows. Titles a profile has saved to My List, whether added on this device or pulled in from another device on the same account, never appear on the TV. My Stuff should open with the active profile's My List as its own row, newest additions first. No empty row should appear when nothing has been saved. This makes the list usable on the TV at all.

Right now the MyStuff branch of the tab-to-rows mapping in TvHomeScreen returns only addonRows. In HomeViewModel, myListFlow is just a MutableStateFlow of an empty list of Any, so nothing feeds it. The fix starts in the view model. I'll back myListFlow with myListRepository.observeAll(), turned into a state flow in viewModelScope with WhileSubscribed and an empty initial value. Then the screen can collect it like it collects the other flows. Making it a typed flow of the store's entities also lets the screen read id, type, name and poster without casts. I keep the store's order rather than sorting in the UI. The repository is probably the right place to own the newest-first order, and the sync test should confirm that it does.

On the TV side I collect myList and prepend a single ContentRow with id "my_list", the tv_home_my_list title and hasMore = false. Its items are mapped into ContentItem, and it goes before addonRows. The row is left out entirely while the list is empty. That new string resource still needs adding, and the KDoc should mention My List.

The test should use the app graph with a profile and insert two entries with different addedAt values. It then builds HomeViewModel, subscribes so WhileSubscribed starts, and waits until two items arrive. It should assert that the newer id comes first.